The OkHttp callbacks in our HTTP engine call Response, ResponseBody, Call and RequestBody members by unclear single-letter names such as d(), c(), h() and e(). They also import UploadCallback from sybelia.request.upload, but that type now lives in sybelia.core.upload. The engine should build against the OkHttp API as named and the current package layout, with unchanged behaviour.

Right now UploadResponseCallback.onResponse reads the status with response.d() and response.c(), the body with response.h(), and the bytes with h().e(). The doc comment uses those same letters. The sibling callbacks follow the same pattern: DownloadCallback checks call.e() for cancellation, RequestCallback2 reads bytes the same way, and UploadRequestBody overrides c() and b() and calls MediaType.a and Okio.a. Nobody can read these names, and they probably break against a normal OkHttp jar. The UploadCallback import also points at a package that has moved.

I am mapping each call to its real name: isSuccessful(), code(), body(), bytes(), byteStream(), contentLength(), isCanceled(), contentType(), MediaType.parse and Okio.source. I will also correct the import and the comments in every callback, notifier and request body that uses them. Adding a wrapper would only hide the problem. The logic must stay as it is. A non-successful response still sets errorCode to its code and throws. A null body or null bytes still posts exactly one error, with Server_NoResponseData for null bytes. Cancellation still ends silently. Tests should pin down the error code on an HTTP failure, that a single error is posted, and the cancel behaviour within one 4096-byte chunk.